The view-binding classes look up views through a helper call named only `Utils.c`, which tells a reader nothing about what it does. Each lookup should state its intent, a required view checked against an expected type, so binding failures are easy to follow. This applies to the ads view holder in the favourites list and its sibling binding classes.

In the FavouriteAdapter ads holder's binding constructor, `imageView` is assigned from `Utils.c(source, id, "field '…'", ImageView.class)`. The `cardViewItem` and `linearMainAds` lookups go through the same call with their results discarded. The `view` lookup already uses `Utils.findRequiredView`. The meaning of `c` is unclear from its name. The argument shape (view, id, field description, class) matches ButterKnife's `findRequiredViewAsType`, which finds the view and casts it to the given type. The neighbouring `findRequiredView` call points the same way.

I'm renaming each `c` call to `findRequiredViewAsType` and keeping the casts, ids and descriptions unchanged. I'm not changing which results get stored. The sibling binding classes need the same rename, and MainActivity's binding also swaps its `e.b` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to confirm that every import resolves. A test should bind a holder to an inflated layout and check that `imageView` is the ImageView with `R.id.imageView`.